The privacy settings screen crashes in two situations. One is when a stored privacy setting holds an id that matches none of the known privacy levels. The other is when the privacy-selection dialog opens before any current level has been chosen. Users with unexpected or missing setting values cannot open the screen or change their privacy at all. The screen should always load. An unrecognized setting should show as a blank label, and the selection dialog should open with nothing marked when there is no current level.

Right now getPrivacyPolicyStatus fills the four labels (date of birth, religion, mother tongue, mobile number). For each one it passes the stored setting id to getName and calls getName() on the result straight away. getName walks the privacy list and returns null when nothing matches, so one unknown or empty id throws a NullPointerException while the activity is setting up. The dialog code has the same weakness: it builds PrivacySelectAdapter with mPrivacy.getName(), and mPrivacy starts out as null. On top of that, mPrivacyList is declared without an initializer. If getName runs before the list is filled, the loop would fail on the list itself rather than return null. I'd like to confirm where the list is populated, but starting it as an empty list removes that failure either way.

For the labels I plan to add a small helper, getLabel. It looks up the item and returns its name, or an empty string when the lookup fails. Wrapping each of the four call sites in a ternary would repeat the same check four times. Making getName itself return a default BaseItem would also work, but other callers probably rely on null meaning "not found", so I'm leaving its contract as it is. For the dialog, an inline null check that passes an empty string is enough. I should check that the adapter handles an empty selected name by simply marking no row, which it probably does since it compares by name.

Tests should cover three cases. First, a user whose settings include an id not in the list still gets the screen with that label blank. Second, null settings values behave the same way, assuming getName tolerates a null id, which I need to verify. Third, opening the dialog with no prior selection shows the list with nothing marked.